The subscription plan screens are missing the plan summary. BenefitContent and ArticleScreenContent call a plan composable on the shared F1_2 class, but it has no body, so those screens cannot build or show a plan. They should show each plan's title, name, price and price description, one under the other, leaving out anything the plan does not provide.

F1_2 is an open class whose companion holds static app composables. The header comment lists m as the plan popup and t as the account page, and says the other members are not written yet. Some of those members are called and have no body. The subscription plan member, v, is one of them; its callers are app.ui.screens3.BenefitContent and ArticleScreenContent. I'll add v as a @JvmStatic @Composable in the companion, taking a SubscriptionPlanModel. I'll also add it to the header comment so the list of named members stays correct. Nothing says what the real layout looked like, so I'll keep it plain, like the other plain bodies going in around it such as BenefitItem: a Column of Texts that draws only what the model carries and invents no styling.

The edge cases are the nullable fields. Title, planName and priceDescription each appear only when they are present. The price is built from priceAmountMain and priceAmountExt joined with no separator. If both are missing it is skipped entirely, so the currency never shows on its own line. If a price exists, the currency follows after a space when it is present.

A test should check these cases:
- a full model gives four lines;
- a model with no amounts gives no price line;
- a missing currency gives just the amount.